In the splash screen, the helper that adds the page indicator dots is called registerReconnectReceiver, a name that has nothing to do with what it does. Give it a name that matches its job, so readers of the page setup loop are not misled about what runs there.

In SplashActivity the setup loop runs three times and calls addPage(i) and then registerReconnectReceiver() on each pass. The comment above the loop says each pass adds one page and one indicator dot. The helper's own doc comment says it appends one indicator dot using the selector drawable. Its body creates an ImageView with WRAP_CONTENT layout params and a 5dp right margin. So the method builds dots, and the name suggests a broadcast receiver registration that does not happen. Anyone reading the loop could wrongly think a receiver is registered three times.

I'm renaming it to addDot so it reads alongside addPage. Behaviour stays the same, and both the call in the loop and the declaration change together. The method is private, so other callers could only be inside this class, but I'll still search the class for any other reference. Nothing new needs a test. The existing check still applies: after setup there is exactly one dot per page, and updateDots selects the right one.